When an admin runs /permissionshop add with an empty hand, the perk is saved anyway, and AIR is stored as its display item. AIR has no item meta, so the shop cannot show that perk properly. The command should refuse and tell the admin to hold the item first.

Right now the add handler in Main takes the type of the item in the player's main hand and writes its name to perks.<name>.displayItem. It does the same with the permission and the price, and it never checks whether the hand is empty. The shop later reads that name back with Material.getMaterial, and AIR has no item meta to display. I will check the type against Material.AIR right before writing to the config. If it matches, I send "Hold the item to show." in red and return true, so no keys get written. The checks on argument count, name in use and whole-number price stay as they are. Placing this check just before the writes means those earlier errors are still reported first.

The test for this should have the admin hold AIR and then run the add command. It should assert that the admin sees the new message and that the perk does not show up in config.yml. The test's message list needs the new message inserted in the right position.